The splash test in MainActivityTest relies on running first so it sees the launch picture shown once per process. When another test class in the same process has already shown the splash, this test fails for reasons that have nothing to do with MainActivity. It should pass no matter which test classes run before it.

The class comment says the splash shows once per process, so the test that should see it is named to run first. Name ordering only works inside MainActivityTest. If another test class shares the Robolectric process and triggers the launch picture first, the once-per-process guard is already spent. Then a_hostsTheGameAndFinishesItsSplash builds MainActivity and probably never sees the splash it checks for. The guard is likely the static hasPlayed field on LaunchPictureOverManager, which I take to be private with no reset hook.

No other code file changes, so I leave LaunchPictureOverManager alone and add no test-only reset API to it. Before building the activity, the test clears hasPlayed to false by reflection. That restores the state a fresh process would have, whatever ran before. The catch is that the test now depends on the field's name and on it being static. If the field is renamed, getDeclaredField throws, so the test fails loudly instead of passing by mistake. The other tests in the class still need the splash to have played once, and this test still runs first, so that order is kept.